The bytecode format number 2 is hardcoded in several places: the snapshot staleness check, the empty snapshot default, and the miner's snapshot writer. When the loader's format changes, these copies can fall out of step. Stale snapshots would then be wrongly restored or wrongly rejected. All of them should follow the loader's current format from one source.

Right now the restore path in ExecutionUnitFactory compares snapshot.bytecodeFormat() against a literal 2. It also reports 2 as the "current" value in the SNAPSHOT_STALE_KEY message. A comment warns that this literal must match what the loader writes, and that is exactly the kind of invariant that breaks silently. VmSnapshotData.EMPTY and MinerEntity's snapshot writer also hardcode 2. If the loader moves to 3, freshly written snapshots would still claim 2 and pass the check, which is the wrong outcome.

I'll have every site reference Program.FORMAT, so the number lives beside the bytecode format itself. I'm not adding a shared constant next to the snapshot code, because that would just be another copy to keep in sync. The comment gets rewritten to describe the behaviour rather than the literal.

While I'm in MinerEntity I'll replace the unexplained 4 passed to the super constructor with MOVE_TICKS. That still needs a look to confirm the value is 4. The other changed files probably also need a check for leftover literal 2s.

A test should pin down three things. First, a snapshot carrying Program.FORMAT restores. Second, a snapshot with any other format returns empty and sends the stale message with the saved and current values. Third, EMPTY carries the current format.